Decoding a Basic authorization header goes wrong when the password contains a colon. The header is rejected as if it were malformed, so a valid login fails. Passwords with colons should decode back to the same user and password that were encoded.

HttpUtils.decodeBasic currently base64-decodes the credentials and splits the result on every ":". If the password holds a colon, the split gives three or more pieces. The length check then rejects anything that is not exactly two, and the method returns null. The Basic scheme only reserves the first colon as the separator between user and password. So the fix is to split with a limit of 2: everything after the first colon stays in the password. An empty password still gives two elements, because the trailing empty string is kept when a limit is given. Input with no colon still yields one element and returns null.

For the test, I keep the existing round trip and add one with "p:w" as the password. It should decode to {"user", "p:w"}. The existing case where a Bearer header returns null stays as it is.